The chat list crashes with a null pointer error when its adapter is built while no user is logged in. Separately, when the search bar is open, the handler that closes it reports the event as unhandled, so the host probably acts on it too, for example by leaving the screen. Search-closing should be reported as handled, and the list should open without a logged-in user.

When the adapter is created, the fragment calls userRepository.getLoggedInUser().getCuid() and getName() directly. If getLoggedInUser() returns null, for instance after logout or before a session is restored, this throws. I pass null for both values when there is no user and keep the existing behaviour otherwise. I am not adding a fragment-level early return, because the list should still render. The adapter then gets a null cuid and name, so I still need to check that its comparisons, probably "is this my message" checks, tolerate null. I could also call getLoggedInUser() once and reuse the result, which would avoid the repeated lookups.

The second problem is in the method that hides searchView, resets the top margin of chatListFrameLayout and stops the refresh widget. After doing all that it still falls through to return false. The caller, probably an activity back-press path, therefore treats the event as unconsumed and continues its default handling. I return true inside that branch so that one press only closes search. A test should check both cases: closing an open search returns true and leaves the fragment in place, and the method still returns false when search is not open.